The lid-animation update in the dungeon chest tile entity is hard to follow. It uses locals named f1, f2, f3 and d0 through d3 for the lid step, the previous lid angle, the halfway threshold and the sound coordinates. Anyone reading the open and close sound logic has to work out what each number stands for. The locals should get names that say what they hold, so the update reads plainly next to its existing comments. Behaviour must not change at all: the same sounds, the same timing and the same lid motion.

The update method saves prevLidAngle, then sets f1 to 0.1F as the per-tick step. When numPlayersUsing is above zero and lidAngle is exactly 0.0F, it plays "random.chestopen" at the block centre, using d0 and d1 for the x and z coordinates. While the lid should be moving, it keeps the old angle in f2 and adds or subtracts f1, clamping at 1.0F. It compares against f3 (0.5F) so "random.chestclosed" plays on the tick the lid crosses below halfway. It then clamps at 0.0F. The comments already explain the intent, but the single-letter names work against them.

I'm only renaming locals: lidStep, oldLidAngle and halfOpen, plus soundX and soundZ for both sound positions. I considered turning the 0.1F and 0.5F values into class constants. That would add new members, though, and possibly clash with whatever the parent TileEntityMetalChest defines, so keeping them as locals with clear names is the smaller change.

Reusing the names soundX and soundZ in both branches is fine. The first pair is scoped to the open-sound if block and the second to the inner close-sound block, and the open-sound block and the movement block are siblings, with the close-sound block nested separately. The nested one sits inside the movement block, not inside the open-sound block, so nothing shadows anything. The field_ and func_ identifiers are left alone, because they refer to inherited members whose names I shouldn't touch here.

Every literal, comparison and call argument stays identical, including the order of the clamps and the random-pitch expression. No other file references these locals. A test, if one is wanted, should check that the lid still reaches 1.0F after ten ticks with a player using the chest. It should also check that the close sound fires exactly once, on the tick lidAngle drops below 0.5F.